The home task-guide popup has some code clutter. It makes redundant `(TextView)` and `(RecyclerView)` casts on `findViewById` results. It builds the layout manager through a throwaway local variable. The parameter of `setTaskGuideData` has an unusual leading-underscore name. The goal is a clean, idiomatic version of this class whose behaviour stays exactly the same: same views, same adapter wiring, same data-setting semantics.

Right now `onCreateContentView` inflates the layout and looks up `tv_get` and `recyclerTaskGuid` with explicit casts. It creates a `LinearLayoutManager` from `App.getInstance()` into a local only to pass it straight to `setLayoutManager`. Then it attaches `mHomeTaskGuideAdapter` over `list_guide_task` and sets the click listener. The casts are probably unnecessary because `findViewById` infers its return type from the assignment target. I should still confirm the project's compile SDK supports the generic form. The local layout manager variable is used nowhere else, so I can construct the manager inline.

In `setTaskGuideData`, I'll rename `_taskGuideData` to `taskGuideData`. The underscore prefix is an unclear convention and doesn't match the rest of the class. Only the parameter changes; the clear/addAll/setNewData sequence stays. The existing doc comment already notes two things: a null argument throws at `addAll`, and the adapter must exist before the call. Both remain true, and I'm deliberately not altering that contract in a cleanup. Callers pass the argument by position, so the rename affects no one else. A test, if added, should verify that after `setTaskGuideData` the adapter holds exactly the supplied items, and that the popup's views still bind and respond to clicks.